The Robolectric test suite repeats the same boilerplate in several test classes. Many tests sign in a local account with the same three lines. The polling loop that idles the main looper until something holds is also written out by hand in several places, each with its own deadline. Tests should share one sign-in helper and one bounded wait, so they stay short and consistent.

The shared test helpers file has `await(activity, text)`. It idles the main looper and sleeps 20 ms in a loop until the text appears, and fails after 30 seconds. DeviceTest keeps a private `until` with a 20-second deadline and a bare `check` that gives no message. AccountTest writes its own 10-second loop with `assertTrue` and a 50 ms sleep. SurveyTest and DeviceTest each repeat `activateAccount("a1")` plus the auth append with token "t". I plan to turn the loop into a top-level `until(seconds, failure, condition)` that defaults to 30 seconds and a generic failure message. `await` then becomes a one-liner over it that keeps its current message.

I will add `localAccount()`, which returns the configured `LocalStore` so callers can keep appending to it. The callers need updating. DeviceTest drops its private `until` and passes 20 to keep its old timeout. AccountTest calls `until(10)` and waits for `isFailure`. Its loop now also idles the looper, which should be harmless there. The DeviceTest and AccountTest call sites go through the shared `until` and keep their old timeouts. The screen-text waits still go through `await` with its 30-second default.